The accessor for the signed-in user on SummerApplication is called getUser_2(). The name is unclear and says nothing about what it returns. Every place that needs the current user's id or avatar should go through a clearly named "current user" accessor, so the code reads plainly and the old name can be dropped.

In this fragment, onVoted builds a Voter from the id and avatar returned by SummerApplication.getInstance().getUser_2() and passes it to mAdapter.addVoter. onUnvoted removes the entry whose id matches getUser_2().getId(). Nothing here is broken in behaviour. The problem is that getUser_2 hides its meaning, and the same call appears in many fragments: SelfStudyDetailFragment, TopicReplyFragment, QuestionFragment, InterestGroupTopicsV1Fragment, BBSArticleFragment, RadioDetailFragment, FriendFragment, OfflineActDetailFragment, plus AppConfigCenter. I'm switching every call site to getCurrentUser() in one pass. A partial rename would leave two names for the same user.

I'm not caching the user in a local variable or adding a helper. I'm keeping the call shape identical so the behaviour stays the same, including returning the same object, since the add and remove paths match voters by id. I still need to check whether getUser_2 has other callers or overrides before I delete it. A test should pin down that voting adds, and unvoting then removes, the voter carrying the current user's id.